The privacy dialog builds its tappable agreement text through calls with unclear short names like `a_2`, `b_2`, `d` and `e`. A reader cannot tell what each call does. The dialog should use the span-builder library's readable API so the code is maintainable. Its behaviour stays the same: two red links open the user agreement and the privacy page.

Right now `PrivacyDialog` takes the `tvText` view and the `dialog_privacy_text` string and passes them to `a_2`. It then chains `d` twice, each time with a `b_2()` span that has `e` set to the colour #E1301E and `d` set to a click lambda. The first click opens the user-protocol page in `BrowserActivity.start` with `false`, and the second opens the privacy page the same way. A final `e()` finishes the chain. From the names alone you can't tell which `d` adds a span and which sets a click listener, or that `e` means both "set colour" and "build".

I'm moving this to `SmartTextView.Builder`, `SmartTextView.Span`, `addSpan`, `setTextColor`, `setOnClickListener` and `build`. The same kind of renaming is happening across the project, with `BarUtils`, `StringUtils`, `ClassicsFooter` and `ToastUtils.showShort`, so the library needs to expose these real names. That still needs checking against the dependency version. The span order, the colours, the URLs and the `false` flag must all stay exactly as they are. A UI test should check that both spans render red and that each one opens its own URL.